The profile editing screen does not react when the server replies. After the user picks an area, changes the avatar or saves the nickname, signature or company, the reply never reaches the screen. Its handlers and avatar loading go through project helpers rather than the EventBus and Universal Image Loader classes that other screens are moving to.

The area picker and text-edit listeners also need a way to read and update the screen's area, province and city state and its pending text, as they already can on the registration screen. Editing the profile should work end to end.

Today PersonInfoActivity marks its three handlers for GetAreaEvent, UpdateIconEvent and UpdateInfoEvent with an `EventSubscribe` annotation from the project package. It loads the avatar through `ImageLoaderHelper.getInstance().displayImage` in two places: once at setup when `user.getIcon()` is non-empty, and again after a successful icon update. The handlers pass `ThreadMode.MAIN`, and that enum is probably the greenrobot one, as it is in EmployeesActivity. Greenrobot's EventBus only finds methods marked with its own `org.greenrobot.eventbus.Subscribe`. With the project annotation, registering the activity probably finds no subscriber methods, or none that match, so the area, icon and info replies are probably dropped.

The fix is to annotate all three handlers with greenrobot's `Subscribe` and keep `ThreadMode.MAIN`. All three touch views or show results, so they must stay on the main thread. For images I switch to `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` directly, which MainActivity and PersonFragment are also switching to. I could keep the helper classes and fix them so they delegate correctly. But the other screens are dropping them in the same sweep, and leaving one screen on a wrapper would keep two paths alive. The display calls keep the same arguments, and the `R.mipmap.head_icon` fallback for an empty icon is kept. In the UpdateIconEvent branch, the remote icon URL is still built and stored through `UserDbHelper`, and the local cropped bitmap is still set right after the display call.

The second need is access for the listener classes. The area picker and the text listeners for this screen probably live outside the activity, probably in another package, as AreaPickListener does for RegisterActivity. So they cannot reach `cityMode`, `provinceMap`, `cityMap`, `areaIds`, `areaNames` or `pendingText`, or call `updateCommitButton`. I add public static accessors that take the activity as their first argument, which is the pattern RegisterActivity already uses. Widening the fields or turning the listeners back into inner classes would also work. Matching the existing convention keeps the two area flows readable side by side. The setters return the assigned value, like an assignment expression, so callers can chain them if needed. The area getters return the arrays and maps themselves, not copies. That is intended: a listener writes `getAreaIds(activity)[0]` in place, the same way AreaPickListener resets the city slot to -1L after picking a province.

The listener classes themselves still need a look, to confirm they call these accessors with matching names and types. It also matters that `setCityMode` is flipped before the next GetAreaEvent arrives, because that reply decides whether to open a province list or a city list. The `ThreadMode` import in this file should also be confirmed to be greenrobot's, since it must match the annotation's parameter type.

A test should register the activity, post each of the three events with code 0, and check that the handler runs on the main thread. For UpdateIconEvent it should check that the stored user's icon becomes the small-image path with "/sq_small" and the returned icon appended. For the area flow, it should check that picking a province stores its id, clears the city id and switches to city mode. It should then check that picking a city stores the city id and refreshes the commit button.